Parameters removed through the request parameter wrapper still show up in getParameterNames, and original names likely show up twice. Code that walks the names then disagrees with getParameter and getParameterMap. Names should come from exactly the parameters the wrapper currently holds.

The wrapper copies the request's parameters into its own mutable map, and getParameter, getParameterValues and getParameterMap read only that map. getParameterNames is the exception. It starts from Collections.list(super.getParameterNames()) and then appends every key in parameters. Because the map already holds copies of the originals, an original name probably appears twice. A name removed from the map still comes back from super, so anything iterating the names sees a parameter whose value is null.

Filtering super's names against the map would work, but the map is already the single source of truth. So I start from an empty ArrayList and add only the map's keys, and I update the class Javadoc to list getParameterNames too. A test should add a parameter, remove an original one, and then check three things: the enumeration contains the added name, omits the removed one, and lists every name exactly once.